The send/transfer screen crashes in two situations. The first is a currency whose info comes back with no chain names: the screen fails partway through setup, so the balance and limits never appear. The second is an address label that is not a plain number or is too long for a Long: tapping send throws instead of showing the usual "label too large" message. Both cases should be handled gracefully. A currency with no chains should hide the chain choice and still finish setup. A non-numeric or oversized label should get the existing label warning.

Several places in the activity check the address label before sending: the send click paths, the address-book flow and the chain-selection callback. Each of them calls toLong() on et_address_label's text and compares the result with Int.MAX_VALUE. A label containing letters, or digits past the Long range, makes toLong() throw NumberFormatException. The comment in the first block even admits this. The user never sees the wallet_send_0031 toast; the screen just fails. The intent is clearly "only small integer labels are allowed", so anything that cannot be parsed is as invalid as a number that is too big.

I will switch every one of these checks to toLongOrNull() with an elvis fallback to Long.MAX_VALUE. That keeps the existing comparison and the existing toast-and-return branch. Unparseable input now lands there as though it were above Int.MAX_VALUE. I prefer this over wrapping each check in try/catch, and over adding a separate "not a number" message, because it reuses the message users already get and keeps each check to one line. The same expression appears in five places. I'll apply it uniformly so no path keeps the old throwing form, and I'll rewrite the first comment to describe the new behaviour.

The chain-list handling has a related problem. In the currency setup callback, `mLinkTypeList?.isNotEmpty()!!` throws a null-pointer error when the currency info has no chainName. That aborts the rest of the setup, including the balance and the volume limits further down. Two other spots test `chainNamesList?.size != 0`. For a null list that evaluates `null != 0`, which is true, so the code makes ll_typeof_usdt visible. In the branch near line 1247 it then hits `chainNamesList!![0]` and throws. All three become `isNullOrEmpty()` checks, so null and empty are treated alike. The comment about the `!!` throwing becomes "a null chain list counts as empty". When the list is empty or null, whatever else-path or layout default applies should leave the chain row hidden. I still need to confirm that nothing else in that path assumes mLinkType is set.

While reading the limits block, I see that minInVol, maxInVol, minOutVol and maxOutVol are assigned from currencyBean, but showOutInVol is not. I'll set it from currencyBean.maxOutVol there, next to maxOutVol, which takes maxWithdraw24Hour. showOutInVol is probably a displayed outbound limit that otherwise keeps a stale or default value in this path. Its other uses deserve a quick look to confirm that maxOutVol is the right source.

Edge cases: an empty label is already skipped by the TextUtils.isEmpty guard, so toLongOrNull never sees "". A label like "-5" parses and stays below Int.MAX_VALUE, so it passes exactly as before. Leading or trailing spaces make parsing fail and now trigger the warning instead of a crash. A label of exactly Int.MAX_VALUE still passes, because the comparison is strictly greater-than.

For tests, the key scenario is a getCurrencyInfo response whose USDT row has no chainName. Once setup runs, tv_coin_type should read USDT and ll_typeof_usdt should be GONE. tv_coin_balance should show "100", which proves setup ran past the chain check instead of dying at it. A companion test could type a non-numeric label, trigger send, and assert that the wallet_send_0031 toast appears and nothing crashes.